This video-list activity, and its sibling list screens, call their libraries through short, meaningless method and class names such as `a`, `b`, `c`, `l` and `f`, plus an old SmartRefreshLayout package path. That makes the code hard to read. It also does not line up with the named public APIs of the video player, SmartRefreshLayout, RecyclerView, or the project's own response callbacks, which are being renamed across the app.

The activity should use those libraries and callbacks through their real, readable names. Behaviour must stay exactly as it is now: refresh, load-more, the retry panel, and video release on scroll-away and on destroy.

Right now the activity does four things through names that are unclear to me. It registers a RecyclerView listener whose `b(View)` callback looks up the row's `Jzvd` player. If that player's `z` field matches `c.c()`, and the player returned by `g.c()` has `n != 2`, it calls `Jzvd.a()`. It registers two SmartRefreshLayout listeners through an overloaded `a(...)`. It finishes refresh with `l()`, finishes load-more with `c(500)`, and refreshes the adapter with `f()`. The response handling lives in `register`/`unregister`.

I read each of these against the libraries' public surfaces and map them as follows:
- The listener is `OnChildAttachStateChangeListener`. `b` is the detach callback and `a` is the attach one.
- `z.a(c.c())` becomes `jzDataSource.containsTheUrl(JZMediaManager.getCurrentUrl())`.
- `g.c()` becomes `JzvdMgr.getCurrentJzvd()`.
- `n` becomes `currentScreen`.
- `Jzvd.a()` becomes `releaseAllVideos()`.
- On the refresh layout, `l()` is `finishRefresh()` and `c(500)` is `finishLoadMore(500)`.
- The adapter's `f()` is `notifyDataSetChanged()`.

SmartRefreshLayout also moves to its `com.scwang.smart.refresh.layout` package. That gives me `OnRefreshListener`, `OnLoadMoreListener` and `RefreshLayout`.

Two refresh listeners share the name `a(...)`, so I tell them apart by their listener types. `d.c`, whose callback is `a_`, is the refresh listener. `d.a_2` is the load-more listener. Getting that backwards would swap which action runs the reload and which one shows the toast.

I considered a lighter option: keep the existing calls and only fix imports or add aliases. That would leave the code as opaque as it is now, and it would not match the renamed callbacks that the shared base and the sibling activities are moving to.

Some things I am deliberately not changing. I keep `currentScreen != 2` as the literal 2, even though it is probably the fullscreen state. Swapping in a named constant I haven't checked risks a quiet behaviour change. I keep the 500 delay on `finishLoadMore`. Success still hides both the retry panel and the progress view whatever the request code is. Failure still finishes the refresh and shows the retry panel even when rows are already on screen. The detach path still does nothing when the row has no player or the URL doesn't match. `onDestroy` still releases all videos.

The callback rename from `register`/`unregister` to the new success and failure names has to land together with the interface these activities implement, probably `EventSource` or `BaseActivity`. `FindBtnActivity`, `HomeBtnActivity` and `NewsActivity` need the same refresh-layout migration. In those files, `m()` maps to the no-argument `finishLoadMore()` and `live_recycle.b(0)` maps to `scrollToPosition(0)`. The SmartRefreshLayout dependency and any layout XML that names the old view class probably need a look too, so the widget still inflates under the new package.

A test should check these things:
- Scrolling a playing row off screen releases playback unless the current player's `currentScreen` is 2.
- A row whose data source doesn't hold the current URL leaves playback alone.
- Pull-to-refresh calls `loadChannelVideos` when `type` is "1", and takes the other branch otherwise.
- Load-more shows "暂无更多数据" and ends after the 500 delay.
- A 10045 success replaces `homeList` and notifies the adapter.
- A failure ends the refresh and shows the retry panel.
- Everything compiles against the new package names.